The SDK installs its activity and configuration watchers only once per process, on the first `initForContext`. If the application object changes, the new one never gets the watchers. That happens in test runs, where each test gets a fresh Application, and then the login page handling breaks. The registration should follow the current application, as if the process had started anew.

Right now `initForContext` returns early as soon as `viewInspector` is non-null. So the `ViewInspector` and the `ComponentCallbacks` are registered only on whichever Application was current the first time. The singleton outlives Application instances: Robolectric hands each test a new one, and the test env already resets other per-app state on the core. When that happens, the later Application never sees our lifecycle callbacks, and the login page opened in a later test is never inspected.

I'll key the guard on the application itself. I'll keep a `registeredApp` reference, compare it by identity with `context.getApplicationContext()`, and re-register whenever it differs. The `viewInspector` field only served as the guard, so I can drop it. The new inspector is still captured by the component callback for orientation changes. Registering on the same app twice must still do nothing. A test should open the login page under a fresh Application and check that the page works and the result callback fires.